The song update continuation reaches straight into the DAO implementation's double-underscore database field and update adapter. The upsert continuations should use one shared, named set of accessors, so changes to those internals stay in one place and don't break each class.

Today SongUpsert3Continuation casts its SongDAO to SongDaoImpl, which fails with a ClassCastException for any other implementation. It reads dao.__db and runs CoroutinesRoom.execute with the write-transaction flag set. Inside the Callable it calls __updateAdapterOfSongEntity.handle(song) and throws away the Int. The sibling continuations for song insert, lock insert and update, remote song and remote playlist do the same kind of direct field access. So I am moving all of them onto the same database accessor and small one-row step functions kept in a single DAO-side file.

I keep SongUpsert3Continuation as a public class with the same suspend (SongEntity) -> Unit shape, since callers likely pass it to DAOUtils.upsert as the update action. Its invoke only delegates to a private top-level suspend function that holds the body. The transaction flag, the cast and the update call stay the same, and the result is still dropped. A test should update an existing song through the continuation and check that the row changes and nothing is returned. It should also check that a non-SongDaoImpl DAO still throws ClassCastException.